UpdateUserTask's onLoggedIn pipeline is written against opaque single-letter types and methods, such as b.b.d.f, b.b.f.b_2, .b(...) and a(...). That makes the contact-import and friend-reload flow hard to read and maintain. It should use the readable RxJava 2 API that the neighbouring backend tasks are moving to.

Today onLoggedIn calls updateUserAsync(user) and chains a transform through `.b(new b.b.d.f<...>)`, whose `a` fetches contacts, imports them into NoteRepository and saves devices. It then subscribes via RxUtils.subscribe with a `b.b.f.b_2` observer. That observer has three overloaded `a` methods: the no-arg one does nothing, the user one calls loadFriends, and the Throwable one calls notifyStatus("Update", ...) and then loadFriends. The overloads differ only by parameter type, which hides which callback is which. The sibling tasks BackendUserUpdater, SyncUserTask and ContactUpdateTask are being switched to io.reactivex names, so this file has to follow suit. It probably has to, because RxUtils.subscribe and updateUserAsync are moving to Observable and DisposableObserver.

I'll rename to `.map` with `io.reactivex.functions.Function.apply`, and to `DisposableObserver` with onComplete, onNext and onError, using fully qualified names the way SyncUserTask does. The behaviour stays identical, and both the error path and the success path still reload friends. Unlike SyncUserTask, I'm not adding cancellation here. A test should confirm that loadFriends runs on both success and failure, and that contacts are imported before it runs on success.